When I create a custom food, it doesn't reliably end up with the custom foods the repository keeps in the settings store. Food search and lookup by id should find it straight away, with its nutrient values in the right fields, so I can log it at once.

Today `createCustomFoodCoroutine` builds the `Food` with a mix of named and positional arguments and hands it to `repository.save`. Search and `findFoodById` work over the custom foods in the settings store, and `addFavorite` is probably the repository's path into that store. So the fix is to store the food through `addFavorite`. I will also write the constructor call fully positionally, in the order other callers use: id, name, aliases, source, an empty string, then energy, protein, carbs, fat, units, and the custom flag. I'm assuming energy comes first among the nutrients. I still need to check that against `Food`'s declaration, because a wrong order would silently swap macros.

The unit logic stays the same. A blank label becomes "serving" and the clamped size is kept. The nutrients are still scaled by `factor` and rounded. `onFoodCreated` still runs only after the store call returns. A test should create a custom food, then check that `searchFoods` finds it by name. It should also check that `findFoodById` returns it with energy, protein, carbs and fat each holding its own scaled value.